The layout fields on TransitionScreen have misleading names. "padding" actually holds a tab count. "itemCount" is really the panel height used for drawing and clipping. "panelHeight" is really a width computed from the tab count. The fields should be renamed so subclasses like BuyScreen read correctly and are not misused.

In BuyScreen today, setScreen sets padding to 3 or 4 and itemCount to 157 or 177, depending on CCanvas.screenReady. The buy path sends packet 72 only when totalCost > 0 and padding > 0. In TransitionScreen, updateLayout computes panelHeight as 56 + (padding << 5), which is a horizontal extent, not a height. Meanwhile itemCount is passed to drawHeader and used as a clip height elsewhere. The names contradict what the values do.

I'll do a pure rename with no behaviour change. padding becomes tabCount. The old panelHeight becomes panelWidth. itemCount takes the name panelHeight. The order matters: the old panelHeight has to be moved to panelWidth before itemCount takes over its name, otherwise the two collide. That means every subclass touching these fields changes together, including EquipmentScreen, which set both. The packet condition and the 3/4 and 157/177 values stay exactly as they are. A test should confirm that packet 72 still fires under the same conditions and that the header still draws the same.